The age-range picker shows overlapping ranges: the third option runs from 31 to 50 while the last option starts at 50, so age 50 falls in two buckets. Tapping a row during a layout change or removal can also hit an invalid adapter position. The options should be non-overlapping, and clicks should be reliable.

The adapter builds ageOptionsList as pairs: "03" to age minus one, age to "30", "31" to "50", and "50" with an empty upper bound. Age defaults to 18 when minorAge is null. Every boundary is contiguous except the last two, which share 50. I'll end the third range at "49" so the open-ended "50"-and-up bucket stays as it is. Starting the last range at 51 would also remove the overlap, but it changes what the open bucket means. Whatever consumes these pairs probably needs a look, in case it maps the strings to fixed values.

In the ViewHolder's click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Using it would then set selectedPosition to -1 or notify a bogus index. An early return when it is NO_POSITION is the simplest guard. A test should check the four generated ranges, with and without minorAge, and that a click with no position leaves the selection unchanged.